Several custom toasts pass the bare number 87 as their gravity. A reader has to work out that this means bottom-anchored and full-width, and one place even needs a comment to say so. The toasts should state that placement plainly everywhere, and the behaviour should stay exactly as it is.

In CollectionObserver the borrow/return toast is built by hand. It calls setGravity with the literal 87, sets a short duration, and inflates one of two layouts depending on the Boolean data. The same literal sits in StatusObserver, BookDetailsObserver, BaseBookshelfPresenter, MultiDispatch and UnlimitedsStoreBookListFragment. StatusObserver's comment explains it as Gravity.BOTTOM (80) OR Gravity.FILL_HORIZONTAL (7). Because 80 | 7 is 87, spelling it out with the Gravity constants changes nothing at runtime.

I'll write Gravity.BOTTOM | Gravity.FILL_HORIZONTAL inline and import android.view.Gravity in each file. I won't add a shared constant or helper, because that would be a refactor bigger than this readability fix needs. The offsets stay 0, 0 and the durations stay Toast.LENGTH_SHORT. The comment in StatusObserver still matches the new expression, so I can keep it. A test, if one is worth writing, should assert that the combined value still equals 87, so the toast placement can't drift.